The common home and company address page no longer fits the presenter contract and base container it is built on. The presenter and its view callbacks have new names and a couple of new callbacks, and the page does not compile against them. I want the page working again. Home and company changes from the POI provider should show in their rows, and an unset row should show the "click to set" text. The set, modify and delete actions should reach the presenter. The sync switch should ask the server and show its answer. Back should simply close the page. This screen is where drivers manage their commute addresses.

Right now `CommonAddressContainer` implements the view side of `CommonAddressContract` with `updateHomeView`, `updateCompanyView` and `updateBackupServerSwitch`. It calls the presenter through `saveAddress`, `deleteAddress`, `setBackupServer` and `onBackPressed`. The provider listener inside the container converts each `RpcPoi` with `AddressUtil.toCommonPoi` and pushes the result into the two item views. The contract the presenter now speaks uses other names. The view side has `updateHomePoi`, `updateCompanyPoi` and `setHomeCompanySwitch`, plus two callbacks the container has never implemented: `onCommonAddressLoaded(success)` and `clearAddresses()`. The presenter side has `goToSelectPoi`, `deleteHomeCompany` and `syncCommonAddress`. So the mismatch is naming and coverage, not behaviour. I rename the overrides and the call sites, and keep each body the same except for the method name in two log messages.

For the conversion, the helper I need lives in `CommonPoiConverter`. Every call in this file and its explanatory comment say `AddressUtil.toCommonPoi`. I import the converter under the alias `AddressUtil` so those call sites and the comment stay correct as written. Rewriting each call would churn more lines for no change in meaning. I still need to check that the converter's `toCommonPoi` accepts a null `RpcPoi` and returns null. The listener passes possibly-null POIs straight through, and a null has to reach `updateView` so the row falls back to its placeholder.

Back handling changes. Today `onBackPressed` hands the decision to `presenter?.onBackPressed()` and returns true. The base container now closes the page through the host: `finishWithResult(cancelable)` goes to `hostActivity.finishWithResult`. The presenter is probably no longer the right place to decide this. So back calls `finishWithResult(false)` and still returns true, which tells the host the event was consumed. I update the KDoc to say the page closes through the host rather than through the presenter.

The two new callbacks are small. `onCommonAddressLoaded` hides the loading indicator whether the load succeeded or not, so a failed load cannot leave the spinner up. `clearAddresses` resets both rows by passing null to `updateHomePoi` and `updateCompanyPoi`. That mirrors what `clearAllPois` in the provider listener already does. The switch flow keeps its shape. When the switch is on, the confirm dialog appears and, on confirm, calls `syncCommonAddress(false)` after dismissing, so the dialog still closes if the call is slow. When the switch is off, `syncCommonAddress(true)` is called directly. The set and modify actions pass the same activity, item type, modify flag and success string resource to `goToSelectPoi` as before.

Other parts have to line up. The contract interfaces and the presenter implementation must declare exactly these names and signatures. `BaseAddressContainer` must provide `finishWithResult` and `hideLoading`. The host activity needs `finishWithResult`, `onSaveFinished`, `showLoading` and `hideLoading`. Any other implementer of the view contract would need the same renames and the two new methods. That still needs a look across the project.

The tests should drive the container through a real `HostContract.HostActivity` under Robolectric, with a mock web server behind the POI base URL. The first test pushes a home POI and a null company through the POI manager's provider. It then checks that the home row shows the home name and that the company row shows the `poi_one_address_click_to_set` text. That covers the listener, the converter and the null path together. The second test enqueues a success response, clicks the sync view and idles the main looper until the switch turns on. It then asserts that the switch is on and that the request carried `switch_status` of "1". A back-press check would also be worth adding: the activity should be finishing and the method should return true.